LocalStudyMarks does not work cleanly with its Kotlin callers. It exposes its studied-uid and completion-receipt flows as raw StateFlow types, so HomeViewModel cannot read fields such as seq from lastCompleteRecorded without casting. It also builds its read-only views with a coroutines class that probably is not public API. The class should compile against the public kotlinx.coroutines API, and both flows should carry their element types, so the home screen can read the latest study mark and completion receipt directly.

Right now LocalStudyMarks keeps two MutableStateFlows, _studiedUid and _completeRecorded, both starting at null. It hands out read-only views built with `new ReadonlyStateFlow(...)`. That class is probably internal to kotlinx.coroutines rather than a supported entry point. The fields and getters are also raw StateFlow and MutableStateFlow. HomeViewModel seeds completeRecordedHandled from `studyMarks.lastCompleteRecorded.value?.seq`, and a raw StateFlow gives Kotlin no element type to find seq on.

The supported way to get a read-only view is the asStateFlow extension. From Java it is reached through FlowKt.asStateFlow, so that replaces the ReadonlyStateFlow import and the two constructor calls. I could instead expose the MutableStateFlow itself and let callers only read it. That would let outside code set values without going through markStudied, so I keep a separate read-only view.

I will type the flows as MutableStateFlow<Long> and StateFlow<Long> for the uid, and MutableStateFlow<CompleteRecorded> and StateFlow<CompleteRecorded> for the receipts. Null still stands for "nothing yet", and HomeViewModel already handles that with `?.seq ?: 0L`. The comment about declaration order still applies: studiedUid and lastCompleteRecorded have to stay after the fields they wrap, or asStateFlow would be handed null. The getters read the view fields, which are assigned during construction, so their position does not matter.

A test should check three things:
- getStudiedUid() reflects markStudied, and a second uid replaces the first.
- The completion flow's seq can be read typed from Kotlin.
- Both views start out null.